The abstract controller behind the documents and sync views exposes its value-editor factory through an accessor called getView(), even though it returns an EditorFactory rather than a view. Every dialog-opening call site (edit value, rename field, add field, add array element, and the field-value and add-field dialogs) reads as though it passes a view, which misleads anyone working on these paths. The accessor should be named after what it returns, and every caller in the documents view and the sync view should use that name. Editing behaviour must stay exactly as it is.

DocsViewController declares an abstract getView() that returns an EditorFactory, and DocsViewControllerMongo implements it by returning its view field. In DocumentsViewBase, the edit, rename, add-field and add-element paths, plus the direct FieldValueDialog construction, all pass docActions.getView() as the last argument to the static dialog helpers. SyncViewContainer does the same with syncOperator.getView(), and also builds an AddFieldDialog with it. The name hides the fact that these helpers only need an editor factory, not a view. That is the whole problem: the name is misleading, and nothing is wrong with the behaviour.

I am renaming the abstract method to getEditorFactory() and updating the Mongo override to match. I am not adding a second accessor or keeping getView() as a deprecated alias. Keeping both would leave two names for one thing, and the callers I know of are few and all get updated together. The Mongo override can keep returning the same field, so the object that reaches the dialogs is unchanged. The static helpers editValueWithDialog, renameFieldWithDialog, addFieldWithDialog and addElementWithDialog keep their signatures, so only the argument expression changes at each call.

Because the method is abstract, any other DocsViewController subclass will fail to compile until it overrides the new name. I still need to check whether any exist beyond the Mongo one. I also need to search for remaining getView() calls on these controllers in places I haven't touched, so none is left pointing at a method that no longer exists. There is no new logic to test. The checks that matter are that the project compiles and that an existing run through edit value, rename, add field and add element in both views still opens the dialogs with the same editor factory. A test could pin down that getEditorFactory() returns the same instance the old accessor did.